The therapy recall countdown keeps ticking after the user leaves the screen that shows it. The categories, games list and immediate recall screens each run one, so a countdown left running on a screen no longer visible can still fire later. A countdown should stop when its screen goes away and continue correctly when the user returns.

Each of TreatmentCategoriesFragment, TreatmentGamesListFragment and ImmediateRecallFragment holds a `timer` for the recall countdown. The countdown probably starts in onStart from the stored recall time, but nothing cancels it when the fragment stops. If the user navigates back past these screens, the countdown keeps running against a screen that was left and may act on it when it finishes. My fix is to override onStop in all three fragments, call super, and cancel `timer` if one is set. Restarting needs no special handling because onStart builds the countdown again from the stored time. I prefer onStop over onDestroyView or onDestroy because it pairs with onStart and also covers a screen that is only hidden. Whether onStart always restarts it cleanly still needs a look.

The test stores a recall timer with DataManagerLocal.insertTherapyRecallTimer(101). It then opens ImmediateRecallFragment, ends it, taps "Problem Solving", and checks that textTime is shown. Next it presses back three times and idles for 16 minutes, which is longer than the countdown should last. The test passes if nothing throws while a stale countdown expires.